In a time zone behind UTC, such as New York, the graph page shows each cycle one day early. Both the spinner entry and the date labels under the chart fall on the day before the real cycle start. Users should see the same calendar day wherever they are.

Separately, closing the main screen leaves the graph page's database observers registered. They keep firing at a screen and views that no longer exist, and they pile up each time the screen opens again.

Also, saving the sex editor without picking anything should leave that day unanswered.

Cycle starts, peaks and ovulation days are stored as whole day numbers since the epoch, and the graph page turns them back into dates. The spinner adapter, `DateCursorAdapter.bindView`, uses the device date format in the default zone. The chart labels in `CycleGraphObserver` use a default `GregorianCalendar` with a fresh `SimpleDateFormat("dd.MM.")`, also in the default zone. A day number times a day in milliseconds is midnight UTC. West of UTC that instant is still the previous evening, so every date shows one day early. The fix is to treat the numbers as UTC days and format them in UTC. That covers the adapter, the label calendar and one shared label format, and the peak and ovulation text in `GraphFragment.updateInfo`. Shifting the stored numbers is not the answer, because the stored data is fine and only the display is wrong.

The observer leak comes from `GraphFragment.onCreateView` and `DateCursorAdapter`'s constructor. Both register an observer on `cyclesUri` without keeping a reference, so neither can ever be removed. I keep each observer in a field. In `onDestroyView` I unregister the fragment's observer, `graphAdapter` and the spinner adapter's observer, and I do it before `ButterKnife.unbind`, so no callback reaches views that are already unbound. The alternative is to unregister in `onDestroy`. That fits the view lifecycle worse, because the observers are registered per view in `onCreateView`.

In this test class I add a test that switches the default zone to America/New_York and restores the old zone in a finally block, so other tests are not affected. It loads example 1, selects the first cycle and reads the `start` column from the selected cursor. It then builds the expected strings with UTC formatters. The second label at position 1 must equal the start date formatted as "dd.MM.". The spinner's selected view must read `date_expression` around the UTC device-format date. New York is the useful case, because in UTC or east of it the bug does not show.

For the observer test, the difficulty is that the first `MainActivity` also starts the app's services, and their observers stay registered on purpose. So I build, set up and destroy one activity first, and then record the observers on `cyclesUri` and `daysUri` through the Robolectric content resolver shadow. Then I set up a second activity, idle, and destroy it. The observer sets before and after must be equal. A plain count would also work, but comparing the sets makes it obvious if an observer is swapped for another one. I check `daysUri` too, because the page probably watches days as well. `graphAdapter` is unregistered as a content observer, though which URI it is registered on still needs a look.

The sex editor test saves a day whose sex value starts out unanswered. It opens the SEX editor, saves without touching the radio buttons, and expects `stored(...).sex` to stay null. That sits next to the existing test that picks male and gets `TRUE`. The editor probably writes a value even when nothing is selected today. Where that happens still needs a look in the dialog code, and this test pins that an untouched save leaves the day unanswered.

The new tests need imports for `ContentResolver`, `ContentObserver`, `Cursor`, `ActivityController`, the date and time zone classes, the set types and `CycleContract`. Nothing else in this class has to change.